In the course study tests, opening a unit test from the course map takes the same walk through the lesson row, the exam intro page and the ready page every time. Today that walk is written out in full in two places: the helper that takes lesson 2-2's unit test and the three-part unit test check for lesson 1-3. Any change to that flow has to be made twice and the two copies can drift apart. I want one shared way to reach a unit test's first page, with neither test changing what it checks.

Right now takeUnitTest and aThreePartUnitTestClosesEachPartOnItsEndPage each fetch the lesson view, wait for the test title, and click R.id.actionView. Each then follows BngExamMainActivity through R.id.startExam and BngExamReadyActivity through R.id.startView before landing on BngExamActivity. The only differences are the lesson name ("2-2" against "1-3") and the expected title ("第二单元测试" against "第三单元测试"). After reaching the exam, the two tests go different ways: one answers "“三”是几" and the later questions, the other works through the three parts.

I'll pull the common part into a private startUnitTest(map, name, title) that returns the BngExamActivity. It should stop at the exam screen and not wait for any question, because each caller waits for its own first question ("“三”是几" or "他是我哥哥"). I'm not putting this into takeUnitTest with extra parameters. That function also answers and hands in exam 202, which the three-part test must not do.

The map has to be passed in explicitly, with no default. takeUnitTest keeps its own `map = courseMap()` default, and the three-part test already builds its map after recording the earlier submit count. Calling courseMap() inside the helper could change when the map is opened compared with that count, so the caller keeps control of it. I'll keep it private, since takeUnitTest is the internal entry point other tests use. Nothing else needs to change. The helper opens the same screens in the same order, so the existing assertions in both tests are how I confirm the behaviour hasn't moved: the question texts, the pager handling and the submit-count check after `earlier` should all still pass as they did before.